When the app runs against an individual tester's server (formal mode, with testAuthor picking a specific tester), only the HTTP base URL points at that tester's host. The web socket address still points elsewhere. Real-time features should talk to the same tester's server, on the usual web socket port, so that end-to-end testing against one tester's machine works.

HttpHelper.init builds its addresses from the safe_native system properties: a host such as getFormalBaseUrl, getTestBaseUrlFromComputerRoom or, for a particular tester, getTestBaseUrlFromYe, combined with getMainPort, getWSPort and the directory suffixes. With isFormal = 1 and testAuthor = 1, getBaseUrl should resolve to the tester's host, localhost with the main port, giving "http://localhost:18081/move/". The issue is that CURR_WEB_SOCKET_ADDRESS_FORMAL apparently keeps a host that does not follow the tester. I will have init assign the web socket address in the same branch that picks the tester host, built as ws:// plus that host, the WS port and "/ws". Putting it in that branch, rather than adding a separate tester-specific web socket field, means existing callers keep reading the one field they already use.

The test sets the tester's host property, sets isFormal and testAuthor, calls init, and checks both the HTTP base URL and "ws://localhost:18082/ws". HttpHelper state is static, so the test sets testAuthor back to 5 afterwards. That reset probably matters so the formal-server test still sees 127.0.0.1. The other testAuthor values should still be checked to make sure each one sets the web socket address consistently.